The Linux system monitor misreports disk details. A property line whose value delimiters are present but out of order can fail or yield a bogus substring. ATAPI drives can be flagged as ejectable, or not, wrongly. The identify data words come out garbled on big-endian machines. Drive properties should be reliable on every platform.

Three small faults sit in the same parsing code. When collecting a property, the code only checks that `start` and `end` are both not -1 before calling `s.substring(start + 1, end)`. If the closing delimiter appears before the opening one, or at the same index, that call throws. Requiring `end > start` keeps it to a valid range. An `end` equal to `start + 1` gives an empty string, which seems acceptable. In the ATAPI branch, where `(protocol & 0x02) != 0`, the packet command set is read from bits 8–11 of `word0`. EJECTABLE, however, tests mask 0x40 rather than 0x80, the removable-media bit of word 0, so I am changing the mask.

The identify data comes from text as hex 16-bit words. The ATA IDENTIFY block is little-endian by definition, but the buffer uses `ByteOrder.nativeOrder()`, so on a big-endian host every word written into `data` lands byte-swapped. Pinning `ByteOrder.LITTLE_ENDIAN` makes the byte layout host-independent. Code that later reads `data` back probably assumes that layout too and still needs a look. Tests should cover a reversed-delimiter property line, ATAPI word0 values with only 0x40 or only 0x80 set, and a known word's byte order in `data`.